UI tests driving the app through the test helper have no way to tap a view the way a finger would. Calling a view's click directly skips the layout, so a test cannot catch something overlapping the view and taking the touch. I want a realistic tap helper that reflects what the user actually hits.

The test helper class can screenshot an activity's window, but it has no way to deliver a touch the way a real finger does. Tests probably call performClick on the target view, and that succeeds even when another view is stacked on top of it and would take the touch in the real app. I want a tap whose result depends on layout: work out the view's centre in window coordinates with getLocationInWindow plus half its width and height, then dispatch the events to getRootView, not to the view. Hit-testing then goes through the normal dispatch path to whatever sits at that point.

A tap is a DOWN and then an UP at the same point. I give the UP a slightly later event time so it looks like a short press and not a long one. After dispatching I idle the main looper with ShadowLooper, because click handlers are posted and not run right away. One edge case is a view with zero size or one that has not been laid out yet. It would probably get a tap at its origin, and callers need to make sure layout has run first. A test should pin down two things: a view that is not covered receives the click, and a view with an overlay above it does not.